Meteor Crash puts its melee cooldown and its current-attack reset on the player being hit, not on the player using the move. The attacker's slot never cools down, and the target's own slot and state get changed. Both the cooldown and the reset should land on the attacker, as other melee moves are expected to do.

In MeteorCrashProcedure, the block that sets SetMeleeCooldown to 160 gets the capability from `entity`, which is the target, and syncs that entity. It then calls SetCooldownProcedure.execute(entity). The block at the end that sets CurrentMeleeAttack to "None" also writes to and syncs `entity`. A comment even says the cooldown goes to the target. So the attacker keeps the move ready and still has it recorded as current, and the victim's cooldown data is overwritten. The fix is to use `sourceentity` for the capability lookup, the sync and the SetCooldownProcedure call, and to drop the misleading comment. Hits, damage and particles still aim at `entity`. Only the bookkeeping for the attacker's own move moves over.

Strong Punch, Dragon Fist and Dirty Fireworks have the same mistake and need the same change, along with their comments. The reset to "None" still runs right away, before the 50 queued hits, and that timing stays as it is. A test should fill several slots, hit with each move, and check that the attacker's CooldownM flags are set. After some ticks it should check that the attacker's CurrentMeleeAttack is "None", so the next hit does not repeat the move. Then it should let the queued blows finish before the test ends.